The game freezes when a screen resumes the game thread while holding its own lock, and that screen's onFlagSelect takes the same lock just as the pause begins. Resuming must never hang on the screen's lock, and play should continue normally after the resume.

Right now the game thread, on seeing pauseRequested, enters synchronized(this) and only then calls updatePausedObjects. That call probably reaches the listener, whose onFlagSelect takes the screen's lock. If the screen already holds that lock and calls notifyWaiter, which needs this monitor, the two threads deadlock. The game thread holds the monitor and waits for the screen's lock, and the screen holds its lock and waits for the monitor. updateResumedObjects runs inside the monitor in the same way. Only the wait loop and the clearing of pauseRequested need the monitor, so I move both update calls outside synchronized(this). The pause updates run before the block and the resume updates run after it. The interrupted path still breaks out before resuming, as it does today.

A test should hold a screen lock, request a pause, and wait until the game thread is BLOCKED on that lock. It then calls notifyWaiter on a separate thread with a join timeout, so the test fails rather than hangs if notifyWaiter cannot finish. After that it checks that stepping resumes.